Cart mutation user errors become exceptions in two inconsistent ways. Adding lines keeps the field path in the error, but the cart page's update and remove drop it and pass an empty field. Both paths should report a refusal the same way, with the field path included, so errors look alike wherever the cart is changed.

Today `addCartLines` reads `payload["userErrors"]` and takes the first entry. It joins that entry's `field` list with dots and throws an `ApiException` with the message. The cart screen's `send` casts the same list itself but builds `ApiException("", message)`, so the field is lost. The address screen's `send` and the cart screen's `send` also repeat the same steps by hand: launch, record the error, clear the normalized store, then refetch the `SuccessState`.

I'm putting the conversion in one function next to the cart operations in storefront3, `userErrorOf(payload)`. It returns the first error as an `ApiException`, or null when the mutation took. `addCartLines` then just throws what it returns, and the cart screen folds its `runCatching` through it. A missing `field` still becomes an empty string through `orEmpty`. A missing `userErrors` list would still fail the cast, the same as before. I'm moving the launch, clear and refetch sequence into `sendThenRefetch` in app.customer, so both screens share it. With that, `addCartLines` no longer needs its `ApiException` import. A test should check that a payload with `field` ["lines","0"] yields the field "lines.0" plus its message, and that an empty list yields null.